The item-switch hand animation never quite finishes. It stops at about five sixths of the way and then snaps to the resting pose when the switch window ends, which makes a visible jerk. The motion should ease smoothly all the way to its end.

The code returns `transformed` early once `state.itemSwitchTicks >= 6`, so the custom pose only renders for ticks 0 through 5. Progress is `(itemSwitchTicks - 1 + renderPartialTick) / 6`, clamped to the range 0 to 1. At the last rendered tick, 5, with the partial tick near 1, that comes to about 5/6. Progress therefore never reaches 1 before the early return takes over, and the arm jumps the rest of the way. The divisor counts six ticks, but the "- 1" offset leaves only five ticks of real motion: tick 0 clamps to 0, and ticks 1 to 5 do the work.

I'll change the divisor to 5. Progress then hits exactly 1 at the end of tick 5 and meets the cutoff cleanly. I'd rather not move the `>= 6` cutoff or drop the offset, because that would change how long the animation lasts or when it starts. Tick 0 still clamps to 0, and the clamp still caps anything over 1. I'll update the comment's worked example to 3.5 / 5 = 0.7. A test should check that progress is 0 at tick 0, 0.7 at tick 4 with partial tick 0.5, and 1 at tick 5 with partial tick 1.